The parameters of `updateCallForAssistancePopupView` have misleading names. `message123` is just the message. `linkButtonShow` actually controls the close image, and `linkButtonLabel` labels the negative button. Callers have to read the KDoc to pass the right values. The parameters should be renamed to say what they do, with no change in behaviour.

Today `updateCallForAssistancePopupView` in MainActivity gets or creates the popup through `showCallForAssistancePopupView` and calls `popup.start(...)` with the arguments unchanged. If `show` is false, it then calls `closeCallForAssistancePopupView`. The KDoc has to explain that `linkButtonShow` means the close image and `linkButtonLabel` means the negative button, because the names suggest a link button that the doc says nothing else about. The arbitrary `123` suffix only adds confusion. I will rename the three parameters to `message`, `isShowCloseImage` and `negativeButtonLabel`, and shorten the doc to match. The parameter order and types stay the same.

Renaming alone breaks every caller that passes named arguments. BookingRampFormPage3RouteFragment passes `message123 =`, `linkButtonShow =` and `linkButtonLabel =`, so it needs updating. Any other call sites probably need a search as well. It is also worth checking whether the parameter names of `UiComponentCallForAssistancePopup.start` match, and renaming those too if they have the same problem. A test should pin down that each argument still reaches the same position in `start`, and that `show = false` still closes the popup.